The group-jobs test class has no coverage for the group homework flow. A member can open a group's homework list, tap an item and land on its detail page with the hand-in button, but no test exercises this. I want an end-to-end test for this journey, J29, against the local test server. Tests in the class should also stop leaking utilcode's static application and activity-stack state into one another. Without that isolation, a later test that depends on it can pass or fail depending on which tests ran before it.

The test class drives real activities under Robolectric against a local server that starts in a @BeforeClass method and stops in @AfterClass. Existing tests log in a user with ServerUser.login, build an activity, and wait on the main looper with MainLooperWait.until. They then check views, often through the row helper that pulls a child out of a RecyclerView. Nothing yet covers group homework, so breakage in that list or its detail screen would go unnoticed.

Adding a second activity-driven journey raises a specific problem. Robolectric gives each test a fresh Application, but blankj's utilcode keeps its application and activity stack in static fields. In a real device those statics die with the process. Here they outlive each test and keep pointing at a dead application and finished activities. Any code path that asks Utils for the top activity or the app context could then act on stale objects. I reset this with a @Before method that calls Utils.init with RuntimeEnvironment.getApplication(). Per-test re-init is cheaper and more targeted than forking a process per test. It also fixes the cause instead of sprinkling workarounds into individual tests.

For J29 I log in 13800001402 and build a GroupParameter with group id "@TGS#group29". I start GroupHomeworkListActivity through its getStartIntent and wait until homeworkItems is non-empty. Then I assert two items and the title "小组作业". Tapping row 1 should start the detail screen. Rather than relying on the list to launch it, I read the next started activity from the application's shadow. I check the component is GroupHomeworkDetailActivity and that the intent carries homeworkId 2902. That pins the contract between the two screens: a wrong extra key or wrong position mapping fails here.

I then build the detail activity from that exact intent and wait for homeworkChildBean to load. I assert that the title text is "默写会计分录" and that tvSure reads "交作业" and is enabled, meaning a member who has not handed in can still submit. These assertions need fields the test can read: homeworkItems and mBinding on the list, and homeworkChildBean, binding and mBinding on the detail. If any are private they probably need package visibility in other files.

The server fixture must also serve group29 with exactly two homework entries, the second having id 2902 and that title. That data lives outside this class and still needs adding or checking.